The event model classes map JSON keys through annotations from a `json` package instead of Gson, so field names may not map under Gson. Gson should map every key. Parcelling an Event should also round-trip cleanly, with its map coordinates read exactly once.

Event and its sibling models (EventListResult, EventPassDetails, EventRSVP, the pass settings classes) tag fields with `json.JsonField`, and a few others import `json.SerializedName`. I want them all on `com.google.gson.annotations.SerializedName` with the same key strings, so the wire names stay unchanged. Those keys include `flyerImageFullPath` and `isWaitListed`, which differ from the field names. Fields with no annotation, such as `onlineLocationUrl` and `categories`, stay as they are.

The base listing fields now live in AbridgedEvent. Its Parcel constructor already reads `coordinates` right after `community`, and subclasses read their own fields after `super(in)`. Event's constructor still calls `in.createDoubleArray()` for `coordinates` after `address`, which reads it twice and shifts every later field. I drop that read. Event's `writeToParcel` still needs a look, so that it no longer writes coordinates itself. A test should parcel an Event with coordinates, a flyer path and online location, then check that every field comes back equal.